In the events list, scrolling to the bottom can fire the events request more than once before the first reply comes back. The user then gets duplicate pages or skipped pages, because the offset only advances once a reply arrives. While a page is still being fetched, reaching the end of the list should trigger nothing further. The same holds across the app's other endless-scroll lists.

Right now the scroll listener calls getEventsAPI(year) whenever userScrolled is set, the first visible position plus the visible count equals totalItemCount, and listView_lastPosition is false. Clearing userScrolled stops repeated onScroll callbacks from the same gesture. A second fling, though, sets it again while the earlier request is still out. The new request goes out with the same `limit`, which probably only moves forward inside `success`. So the same page comes back twice, or the offset jumps, depending on how the replies land. Nothing records that a request is already in flight.

I'll add a plain boolean, isLoading. It is set at the top of getEventsAPI, cleared at the start of both `success` and `failure`, and checked next to listView_lastPosition in the scroll condition. Clearing it in `failure` matters, or one network error would block paging for good. A boolean is enough because Retrofit callbacks run on the main thread, the same thread as onScroll. Reusing userScrolled wouldn't work, since it tracks the gesture and not the request. The other endless-scroll screens get the same guard. A test should scroll to the end twice before the response and check that exactly one request is made. It should also check that paging resumes after a failure.